The board screen's code is hard to follow because its names describe the wrong thing. The flag that makes a dismissed interstitial start the next board is called as if it made the activity finish. The result-view handlers, the helping-words action, the hint callback and the pre-interstitial step are each named after something they don't do. Anyone touching the ad or end-of-board flow can misread it and break it. I want every name in the board activity to say what it does, with no change in how the game, the hints or the ads behave.

The board activity's ad and hint plumbing works, but the names point the wrong way. The clearest case is finishAfterAd. When the interstitial is dismissed and the flag is true, the code calls startNewGame, clears the flag and loads a new interstitial. Only when it is false does it call finish. So the name says the opposite of what the flag does. The comment in onAdDismissedNoExit even says clearing it makes dismissal close the activity, which is the reverse of what the word "finish" suggests.

The result view's callbacks have the same issue. onFirstAction calls onInterstitialDone. That method is really the "next board" path: it sets the flag, sets adPending and then shows the ads notice or continues. onFinished calls onAdDismissedNoExit, which is really the exit path: it clears the flag and then either shows the ads notice or finishes. I'll rename the flag to nextBoardAfterAd and the two methods to playNextBoard and exitWithOptionalAd. Then the result view wiring reads as the user's choice, and the dismissal branch reads as "if next board, start it, else finish."

The smaller names are just as misleading. resumeGame calls game.revealCell and reloads the reward ad. It is the confirmation action for the helping-words message, so useHelpingWords fits. setBusy(boolean) is the callback passed to game.requestHint. Its Javadoc already says true reloads the reward ad and false shows hint_failed, so it becomes onHintResult(success). The UI-thread half, onRewardResult, becomes showHintResult. onAdShown runs before the interstitial appears: it stores the last ad date, saves the game status, pauses music and probably shows the ad. Its own comment says so, so showInterstitial is more honest. The local msg3 in both help prompts becomes message.

I'm choosing renames only, not restructuring. The control flow itself is sound, and the confusion is purely in naming. Inverting the flag so that "finish" would be true could have kept a name close to the old one. But that means flipping every assignment and the dismissal branch, which risks a behavioural slip for no gain. Keeping the same boolean sense and renaming it leaves each true/false assignment exactly where it is: false in onCreate and on the exit path, true on the next-board path, and cleared after starting the new game.

Everything renamed is private to the activity, so the compiler will catch any missed reference. Still, I'll search for the old identifiers, including in comments, so no stale wording like "finishAfterAd" survives. The comment inside the exit method needs updating to the new flag name. The adPending comment stays as is. This fits a broader naming cleanup that probably touches the settings, about and main menu screens too. Their changes are independent, so I won't rely on them here.

Since behaviour must not change, a test should pin down the two dismissal outcomes. Choosing the next-board action on the result view and then dismissing the interstitial should start a new game and not finish the activity. Choosing the finish action and dismissing should finish it. A hint request reporting false should still show the failure message, and reporting true should reload the reward ad. Those checks would fail loudly if a rename accidentally swapped a branch or a flag value.